A provisioning run currently stops at the first request that fails: the failure comes back to the caller as a thrown exception, and the requests after it get no result. Callers want each request in a run to report its own outcome, with a failed request showing up as a result entry that names the exception and carries its message (for example an already-existing or missing account). The PeopleSoft connector tests, and the other connector tests, should check failures that way. They should also confirm that a rejected request still leaves the stored data unchanged.

The PeopleSoft tests currently wrap each failing provisioning request in assertThrows(ConnectorException.class, ...). In the test for an existing or missing profile name they then check the exception's cause: an ObjectAlreadyExistsException with message "JSMITH" for the repeated Create, and an ObjectNotFoundException with message "NOBODY" for the Disable and the Delete. The role test loops over cases such as "Duplicate assignments" and "ERROR (1,10) : Invalid value for RoleName_1: Auditor" and checks that the thrown message contains the expected text. All of this assumes the host lets a connector error escape from provision.

That assumption stops holding once the host reports each request's outcome in the output instead of throwing. provision already returns a list of output lines, and a failed request probably becomes an entry in that list. The tests therefore have to take the first line and read the failure text out of it. host.Jobs needs a static helper that pulls that text from a result line, and each affected test imports it next to its other host.Jobs imports. The Okta, Remedy and Webex test classes change the same way, so the helper belongs in the shared host code rather than in any one test.

I could keep checking exception types by parsing the result and rebuilding something like a cause chain. The text is simpler and matches what callers actually see. The result should probably carry the exception's class name followed by its message, so a contains check for "ObjectAlreadyExistsException: JSMITH" or "ObjectNotFoundException: NOBODY" pins down both the kind of error and the identity it concerns, as the old cause checks did. I need to confirm that the host really formats failures that way, with the simple class name and a colon. The earlier nesting inside a ConnectorException with a cause may no longer show up in the text, so the checks should not depend on it. The role cases only need their message fragments to survive into the failure text, which includes the server's "ERROR (1,10)" wording.

One edge case is that each call sends a single request, so the failure has to be at index 0. If the host emitted extra lines before the result, get(0) would read the wrong line, so the helper should probably fail loudly when the line it is given is not a failure. A second point is that the old assertThrows also proved the call did not succeed. The new contains checks only keep that guarantee if the helper rejects a success line instead of returning an empty or null string.

Once the error stops propagating, the checks that matter most are the ones that follow it. The tests should keep confirming that JSMITH's OPRDEFNDESC is still "John Smith" and that the roles are still "Employee" and "PeopleSoft User". A failed Modify must not partly apply, whether that is the description change or the role change. Those row queries are what show that reporting a failure per request has not turned failures into partial writes.